When the media info for the image viewer fails to load, the screen shows nothing, even if the media list loaded fine. The error is reported, but the viewer stays empty because no info/list pair ever reaches the observer. On an info failure, the viewer should still get a pair, using empty info and whatever list loaded. This matches how a failed list load already behaves. Cancellation of the loading coroutine must still propagate normally and not be reported as an error.

Right now `mediaInfoFlow` wraps both the load and the `emit` in one try/catch. On any throwable it posts to `_error` and the flow completes without emitting. `mediaCombinedFlow` uses `combine`, which only produces a value once both upstream flows have emitted at least once. So when the info load fails, the combined flow never fires, and a successful `mediaListFlow` result is thrown away. The existing KDoc above `mediaCombinedFlow` even describes this. `mediaListFlow` already emits an empty list as its fallback on failure, so the fix is to give the info flow the same shape. It should report the error and fall back to an empty `MediaAssetsInfo()`.

I'll make the try an expression that yields the info, and keep `emit` outside it. That way a failure inside the collector's handling of the emitted value is no longer caught and misreported as a load error. Catching `Throwable` would also swallow `CancellationException`, which would post a bogus error and break structured cancellation. So I rethrow that before the general catch. The comment on `mediaInfoFlow` and the KDoc on `mediaCombinedFlow` need updating to say that both flows emit a fallback value. A test should pin three things down. First, when `useCase.mediaInfo` fails, `_error` receives the throwable and the combined flow still delivers an empty info paired with the loaded list. Second, the SiteReport path with null saved data still yields an empty info. Third, cancelling during the load posts no error.